The generated view-accessor files (leftImage, rightImage, voiceImage, timeText and the rest) all depend on a base type in the com.kanyun.kace package whose name, b_2, says nothing about its role. Their doc comments tell readers that the host Activity or Fragment must be a b_2, which is hard to understand and hard to search for. The type should carry a readable, descriptive name everywhere it appears: in imports, casts, private receivers and documentation. Lookup behaviour must not change, including the failure on hosts that don't implement the type.

Right now every public accessor in this file follows the same pattern. `Activity.leftImage`, `Fragment.leftImage` and their siblings cast `this` to `b_2` and call a private extension such as `findLeftImage` or `findTimeText`. That extension calls `findViewByIdCached(this, R.id.…, SomeView::class.java)`. The file covers seven views: `iv_left`, `iv_right`, `iv_voicebg`, `ll_time`, `sdv_voice`, `tv_pushtotalk` and `tv_time`. The doc comment at the top says the host must be a `b_2` or the cast fails before any lookup.

The problem is readability, not behaviour. `b_2` gives no hint that it is the contract a host implements to own a view cache. It also appears in prose like "requires the host Activity or Fragment to be a b_2", which a reader can't act on without digging into the kace package. The same pattern repeats in the other accessor modules: the community, mock, lorlevia and solsatia files all import and cast to `b_2`. So the fix is a rename of the referenced type to `AndroidExtensionsBase`, applied consistently.

A lighter option exists: keep `b_2` and add a typealias, or use an import alias (`import com.kanyun.kace.b_2 as AndroidExtensionsBase`) in each file. I'm not doing that. It would leave two spellings for one contract, and the documentation would still reference whichever name the reader happened to see. Implementers would also keep declaring the cryptic one. Renaming the type and updating every receiver, cast and comment removes the old name outright. It keeps the three declarations per id (Activity, Fragment, private receiver) in agreement.

Several details need care. The lookup logic, ids and returned view classes must stay exactly as they are. Only the type name changes. The cast stays unchecked, so a host that doesn't implement the type still throws ClassCastException on first access, just as before. In this file I'm only renaming. Comments need small grammar fixes: "a b_2" becomes "an AndroidExtensionsBase". The remark that `voiceImage`'s typed lookup cannot return certain views, and the note about `timeLayout` wrapping time content, are untouched. The private receiver functions keep their names and stay file-private, so nothing outside this file depended on their receiver type.

Beyond this file, the type declaration in com.kanyun.kace has to be renamed, or the imports won't resolve. Every Activity and Fragment that currently implements `b_2` needs its supertype updated. The other accessor files across modules need the same treatment. Whatever produces these accessor files, probably a generator, should be checked so it emits the new name and doesn't reintroduce `b_2`. Any remaining references in build scripts, ProGuard/R8 keep rules or reflection-based code still need a look. A keep rule naming the old class would silently stop matching.

For tests, compilation of all modules is the first gate. Beyond that, I want a test with a host Activity or Fragment implementing `AndroidExtensionsBase` with a layout containing these ids. It should assert that each accessor returns a view of the declared class, and that repeated access yields the same cached instance. A second case should pin down that a host not implementing the type still raises ClassCastException. That confirms the rename did not quietly change the failure mode.